The skin code builds its own one-pixel white texture for solid-colour drawables, even though the effects code already keeps a shared white pixel texture. The result is two identical GPU textures and two copies of the same lazy-creation code. Solid fills in the skin should draw from the one shared white texture, so that there is a single copy to own and dispose of.

Today `SkinProvider.solid(int argb)` keeps a private static `white` Texture. On the first call it builds a 1×1 RGBA8888 Pixmap, fills it with white, wraps it in a Texture and disposes the pixmap. Every call then returns a `TextureRegionDrawable` over that texture, tinted with `ColorUtils.fromArgb(argb)`. `ColorAction` already has a `white()` method that builds the same pixel once on the GL thread and shares it, but it is private, so the skin cannot reach it. Making `ColorAction.white()` public and calling it from `solid` removes the duplicate. That lets the `white` field and the `Pixmap` import go from `SkinProvider`. I also reword the method's doc comment, since it is no longer only about first draw inside that actor.

The other option, keeping the skin's own copy, means two textures holding the same data. So the skin's copy goes. One point needs care. `solid` is probably called while the skin builds its styles, which may happen before any `ColorAction` has drawn. That is fine because `white()` creates the texture lazily on first use. Both callers must still run on the GL thread, and since the skin code already made its texture at this point, that should hold. The tint is applied per drawable, so sharing one texture does not leak colours between them. A test should check that two `solid` drawables with different colours point at the same texture object as `ColorAction.white()`, and that each keeps its own tint.